ShortcutInfo is imported from two different packages across the codebase, launcher.model in most files and launcher.item in the choose-dialog code. The class should have one canonical home so every caller points at the same type. This file should follow that single location so it keeps compiling once the class is consolidated.

Right now this file imports ShortcutInfo from com.nd.hilauncherdev.launcher.model. Other code, such as the choosedialog package, takes it from launcher.item instead, so there are effectively two import locations for one concept. I'm settling on com.nd.hilauncherdev.launcher.info as the single package. I could have kept launcher.model, since most callers already use it, but the move leaves no caller's import unchanged, and that avoids one old path quietly surviving.

For this file the only edit is the import line. Nothing else here refers to the package, so the usages stay as they are. Everything else has to move together: the myphone.shortcut builders, the systemtoggler items, the icon loaders, the database queries, the choosedialog classes, and files I haven't opened yet. Any import of the model or item path left behind won't resolve once the class lives in launcher.info. No behaviour test applies. The check is that the whole project compiles and that a search finds no remaining references to the old ShortcutInfo paths.